The document view is hard to read and maintain in two spots. The field that holds the layout width, which also sets where the blue marker line is painted, is named after the mouse, so anyone reading the reflow or paint code assumes it tracks the cursor. The key handler also matches raw numeric key codes with comments such as "37: // left" to explain them. I want both to say what they mean, so the code is self-describing and a wrong number can't hide behind a correct-looking comment. Scrolling, copy and zoom must behave exactly as they do now.

Right now DocView has an int field `mouseX`, initialised to 1, and the comment above it already says it is the width used for layout with a marker line painted at that column. The resize path sets it to the panel width unless `mouse_dragged` is true. The reflow thread passes it to `reflowImpl`. The paint code draws a blue vertical line at that x. None of those uses treat it as a mouse position, so the name is the problem. Renaming it to `layoutWidth` makes all three sites read correctly.

The field is package-visible and read through `docView.` from the inner classes in this file. So I rename every use here: the declaration, the resize assignment, the reflow call and the paint read. Other classes in the package could also touch `docView.mouseX` directly. I'm told no other code file changes, but a project-wide search before finishing would confirm the rename builds. The drag logic that sets the field while `mouse_dragged` is true is somewhere I haven't checked. If it writes the field, it picks up the new name with the rest of the rename.

The key switch casts `domUIEvent.getKeyCode()` to int and compares it with literals: 37–40 for the arrows, 33/34 for page up/down, 35/36 for end/home, 67/88 for C/X, and 107/109 for keypad plus/minus. These are exactly the values of `java.awt.event.KeyEvent`'s VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_C, VK_X, VK_ADD and VK_SUBTRACT. These are compile-time int constants, so they are legal case labels. Using them needs only the `KeyEvent` import, and the comments become redundant. I could declare my own private constants instead, but that adds a second place to keep in sync. The AWT names are standard and already on the classpath. I check each pairing carefully. Home is 36 and end is 35, and the scroll request numbers (7 for home, 8 for end) must stay attached to the right case.

The Ctrl+C / Ctrl+X case still falls through to one body that checks `getCtrlKey()`. Swapping the labels doesn't change that stacking, and without Ctrl the case still reaches its `break`. The zoom cases keep their ±16 step. The DOM event's key codes presumably follow the same numbering the literals assumed, and that is unchanged because the values are identical.

A test should send each listed key code to the handler and assert the same scrollRequest argument or zoom change as before: Ctrl+C and Ctrl+X copy, and plain C does nothing. A layout test should check that after a resize without dragging, the field equals the panel width and the marker line is drawn at that column.